The search screen's fields have names that don't say what they hold, and the tests inherit that confusion. The pager is called `resultList` even though it is a pager. The theme tab's page is `searchLoader` and the font tab's page is `resultPage`, so nothing tells you which tab either one belongs to. The search-bar icon is called a "preview". On the main screen, the button that opens search calls a method named after settings.

Please rename these so each name says what the thing is and which tab it belongs to. The tests should read in the same terms. Behaviour must not change.

Today `SearchPage` holds a `PageViewer` named `resultList`. The pager has two pages: a `ThemeSearchPage` stored as `searchLoader` at position 0 and a `SearchResultPage` stored as `resultPage` at position 1. The class comment already says the tab positions follow the order the pages are added in `onPageStart`. So the page order is what ties each field to a tab, yet the field names say nothing about tabs.

This results-list test reaches through those fields all the time: `page.searchLoader.themeList`, `page.resultPage.resultGrid`, `pageIndex`, `emptyLayout`, `emptyImage`, `themeNames` and `names`. A reader has to keep in their head that "loader" means themes and "result page" means fonts. That gap in the names is the whole problem. The types themselves are fine.

I'll rename only the fields: `themePage` and `fontPage` for the two pages, and `resultPager` for the `PageViewer`. I'll leave `ThemeSearchPage` and `SearchResultPage` alone, even though the second class name suggests a rename too. Renaming classes would touch more files, and the field names are what the tests read. Inside the pages, members such as `resultGrid` and `names` keep their names, so the assertions only change at the first hop. In the search bar, `previewLayout` and `previewImage` become `searchIconLayout` and `searchIcon`, since that slot holds the icon next to the input. In `MainPage`, `openSettings` becomes `openSearchPage`, because it starts `SearchPage` and its own comment says it goes to the search page.

One edge case needs care. The icon layout has view id 11, and the comment says `inputLayout` is placed to the right of it. The id must stay exactly as it is; only the field name changes. The same goes for construction order in `onInit`: the two pages are still created first, and the pager keeps receiving them in the same order in `onPageStart`, so page 0 stays themes and page 1 stays fonts.

Beyond this test, `SearchPageTest` uses `page.resultList` for its drag gestures and `searchLoader`/`resultPage` for visibility and `pageIndex` checks. `DownloadTest` picks its grid through the same fields. All of them move to the new names in the same change. I'll also search the rest of the project for any remaining references to the old names.

No test gets new assertions, because behaviour is unchanged. The existing checks are what guard the rename. On "简约", the theme list and font grid each fill to four cells, then load more and pull-to-refresh back to page index 1. On "不存在", the empty layout shows on both pages and the font grid count is 0. The keyword "黑&白" is searched as one whole term. A second pull before the answer arrives does not load page one twice. Swiping the pager right from the font page moves to the theme page, a left swipe past the last page does not move it, and a mostly vertical drag does not either. If all of these still pass against the renamed fields, the tab-to-page mapping was kept.